In the media player fragment, the loading-dialog helpers `showLoadingDialog` and `dismissLoadingDialog` are private. Other classes in the same package that drive playback cannot show or hide the progress dialog. The per-content hook `resolveInput` has a vague name that hides its purpose, which is returning the content's URL. The helpers should be reachable within the package, and the hook should be named for what it returns.

Right now `showLoadingDialog` builds the dialog only while `loadingDialog` is null. `dismissLoadingDialog` skips the dismiss when `getDialog()` is null. Both are private, so only this fragment can toggle the dialog. I'm making them package-private rather than public or protected. That lets collaborators in the same package call them without widening the API further. It matches the same-package access pattern being applied elsewhere, such as `dispatchMessage` in the browser activity. Their null guards already make repeated or early calls harmless, so outside callers add no new edge case.

The base `resolveInput` returns null, and subclasses override it. Its result goes straight into `player.setDataSource`, so it really is a content URL getter. Renaming it to `getContentUrl` makes that plain. The play path already stores the result in a local called `url`, so the two will now agree. The rename is only safe if every subclass override is renamed too. Otherwise those overrides quietly stop overriding, and playback falls back to the null base. I still need to search for every subclass override and update it. A test should confirm that a subclass's URL reaches `setDataSource` when playback starts from a non-paused state.